Ad hoc queries built by the query builder go wrong in several places. Multi-field formulas substitute only one field. Header filter values are quoted using the column title instead of its data type. Numeric child conditions are skipped even when they are not yet present. Self-joined tables with several instances collide when tables are grouped. The table alias constant is registered under the wrong name. A missing UDG item can crash with a null pointer. Measure filters can be null. Values in one literal branch get quoted twice. Generated SQL should come out correct and complete in all of these cases.

Several unrelated defects in query building share one root: a value gets reset or looked up by the wrong key. In the formula-measure loop, `keyword` is built by replacing the current child's placeholder in `expression`, but then `expression` is reset to `flm.formulaText`. Each iteration therefore starts from the raw formula, and only the last child's substitution survives. The operand loop that builds `columnExpr` has the same shape: each pass calls `NumberParser.replace` on `leftExpr`, the untouched formula. The fix in both places is to carry the partly substituted text forward. For the formula measure, I assign `keyword` back to `expression` when the formula is non-empty. For the operand loop, I start from `leftExpr` only when `j == 0` and from `columnExpr` after that. When there is no formula, `keyword` is just the column text, so I leave `expression` alone in that case.

Header filter parameters call `quoteValue` with `headerColumn.title`. That argument is a data type, so quoting is decided from a human label and numeric columns may end up quoted, or text columns left bare. Both call sites need `headerColumn.dataType`. In the quoting routine itself, one branch strips surrounding quotes, then escapes embedded quotes and wraps the value again unless `isSqlValue` is set. The else branch escapes and wraps in the same way, unless `isSqlValue` is set. I want that case to do nothing but strip the outer quotes. Quoting is probably applied again further down the path, and that would produce doubled quotes. I still need to confirm this by following the callers of that case, because otherwise unquoted literals would reach SQL.

In the numeric child condition block, the `continue` runs every time, even right after `alreadyPresent` has been set to false. The expression-and-alias code below it never runs for new conditions. Making the `continue` conditional on `alreadyPresent` keeps the skip for duplicates and lets fresh conditions through.

Table grouping in `connectTables` keys the group map by `code` alone. Two instances of the same table in a self-join overwrite each other, and a join can look satisfied when it is not. I key by `code + "#" + instance`. Every `containsKey` and `put` in that method has to use the same form, including the join sides' `left` and `right`. I also need to check where `group` is first seeded and read elsewhere, because a seed that still uses the bare code would never match. Related to this, the alias constant for the base instance is registered as the bare `aliasKey`. The instance variants use `"TABLE_ALIAS_" + aliasKey + "#" + instance`, so the base one should get the same prefix. It should also be marked with format "sql", so it is substituted as SQL text rather than as a quoted value. I should check whether any reference still uses the old unprefixed name.

Two null-safety items remain. `measureFilters` starts as null, so I initialise it to an empty `ArrayList`, which lets code iterate over it without guards. In the missing-UDG error path, `deData.server` is read with no check. I guard the `ErrorResponse.create` call on `deData != null` and set `errorMessage` to null first, so the existing fallback text is used when there is no data.

Tests should cover the following cases:
- A formula measure with two or more children has every placeholder replaced.
- An operand formula with several fields produces all of its substitutions.
- A numeric header filter yields an unquoted literal and a text one a single-quoted literal.
- A new numeric child condition appears in the output.
- A self-join with two instances of a table is grouped as two tables.
- The alias constant resolves under its prefixed name.
- A query with no UDG item and null `deData` returns the fallback message instead of throwing.